On a user's own profile, the custom details (phone, e-mail, other) show as editable just like the user's own details. Saving the profile then treats those custom rows as the user's details, so they get copied into the user's details instead of being left alone. Custom details should be editable only on another contact's profile. On the user's own profile they should be read-only and come through a save unchanged.

When the profile is built, `isUser` tells me whether the profile is the user's own. The user-detail loop already uses it, so user details are editable only on the own profile. The custom-detail loop below ignores it and always calls the three-argument `addDetailPane`, which is the editable overload. On save, `addDetail` skips only panes whose `isIsEditable()` is false. Its comment says that covers another contact's user details, because update removes only custom details there. On the user's own profile, update probably removes user details rather than custom ones. So the custom rows, being editable, get re-added as user details on every save.

The fix mirrors the user-detail case. I pass `!isUser` as the editable flag for custom details in all three branches (view types 0, 1 and the fallback 3). The same `isEditable` flag then marks exactly the rows that update leaves alone on either kind of profile, and the skip in `addDetail` needs no new logic. Adding a separate check on `isUser` inside `addDetail` would split one rule across two places, so I'm not doing that. The comments above `isUser` and above the skip in `addDetail` need rewording so they describe both cases.

A test should save the user's own profile that has custom details. It should check that the custom details survive unchanged and that no user detail is duplicated from them. It should also check that on another contact's profile, custom details stay editable and edits to them are saved.